When a download is requested but none ends up starting, for example because the entry is already cached, the audio cache service still counts a job and enters the foreground with a notification. The service should go foreground only when a download actually begins, so no stray notification or job count is left behind.

Right now the method returns true early if isPendingDownload(uriString) holds. After that, it calls startForegroundNotification with an empty content text before it checks anything else. The checks that follow are whether cache is non-null, whether uriString is non-empty, and whether a cached entry's file still exists. Several of those paths never reach startService(intent). On those paths the service has already counted a job and shown a notification, and that probably leaves it stuck in the foreground with a count nothing will ever decrement.

The simplest fix is to move the startForegroundNotification call to just before startService(intent). That point comes after the intent extras are filled in, so the foreground state is entered only when a download is really dispatched. I prefer this over undoing the foreground state on each early-return path, because that scatters cleanup across branches and is easy to miss. The early return for a pending download already skips the foreground call, and that stays as it is. No other files change. Whatever stops the foreground and decrements the job count on completion probably needs a look, to confirm it still balances when no job was started. A test should check two things. A call for a URI whose cached file is present must not start the foreground. A call that starts a download must start it exactly once, and repeat calls for the same URI must not start it again.